In the family contacts list, rows can show stale content. When a family has no avatar URL, its row keeps the avatar of whatever family the recycled row showed before. When a family has no level entity, the level icon and prestige text from an earlier family stay visible. Each row should show only its own family's data, with the default family avatar when none is set.

In initData, the avatar is loaded through GlideApp only when data.getAvatar() is non-empty, and the level icon and tvPrestige are set only when getLevelEntity() is non-null. There is no else path for either. Because BaseQuickAdapter recycles item views, ivFamily, iv_level and tvPrestige keep whatever the previous binding left. A family with no avatar or no level therefore shows another family's picture or score. Worse, a Glide request started for the earlier item may still be in flight and land after the rebind.

So in each missing case I first call GlideApp.with(getContext()).clear on the view, which cancels any pending load. Then I set the fallback: R.drawable.ic_default_avatar_family for the avatar, which is the same drawable the load already uses as its error image, and a null drawable plus empty text for the level views. I prefer explicit else branches over routing an empty URL through Glide, because that keeps the intent readable. The comments that describe the "keeps earlier content" behaviour need updating too. A test should bind a row with a full family and then rebind it with an empty avatar and a null level entity. It should confirm the default avatar shows, iv_level has no drawable and tvPrestige is empty.